Contact sync can lose contacts. The last-sync mark is advanced before the contacts are saved, so a failure partway through makes the next run skip them. Overlapping sync calls can also run at once. Sync should save everything it reads and never run concurrently.

Right now `performSync` enters the body whenever `shouldSync()` is true. Two overlapping calls, say from observer callbacks firing close together, can both read and insert. The read also stores `updated.get(0).getTimeStamp()` through `AppPrefs.setLastContactsUpdateTime` before any batch reaches `dao.insert`. If parsing or an insert throws after that, the mark has already moved forward, and the next incremental read skips contacts that never reached the database. The `finally` already exists so the running flag is cleared even on a throw. I should still check that it actually resets `syncing`.

I'll guard entry with `syncing.compareAndSet(false, true)` alongside `shouldSync()`. A call that loses the race never enters the `try`, so it cannot clear a flag owned by the sync that is running. I'll move the timestamp write to after the final partial batch is inserted, so the mark advances only once every write succeeds. If a run fails, the next run rereads the same window and may insert some contacts twice. I need to check whether `dao.insert` replaces duplicates. Tests should pin down two things: a reader or DAO that throws mid-sync leaves the stored update time unchanged, and a second call made while a sync is in progress does not read contacts again.